Aborting an event from the game screen clears the screen's game state, but the per-bowler series data appears to carry over into the next event. Aborting should leave no series left behind. Accessors whose names misstate what they return should be renamed.

In the abort case (case 11), the screen calls clearGameState() and then finish(0). Nothing touches BowlerSeries, which keeps a static array of instances, so each bowler's series object, with its controller and its running index, probably survives the abort. I plan to call a static BowlerSeries.resetAll() first, so series state is dropped before the game state is cleared. I still need to confirm that resetAll clears every slot of the instances array and does not depend on state that clearGameState removes.

While here, I am fixing misleading names. GameController.getTotalScore() actually returns game.getGameNumber(), so it and the BowlerSeries wrapper become getGameNumber(), and the setGameNumber call in this screen uses the new name. Nothing changes in behaviour. setIndex, which takes 300, 301 or a running total, becomes setMaxScore. getGameIndex becomes getSeriesPins, with its comment corrected. Every other caller needs updating too. A test should abort an event, start a new one, and check that no earlier series data remains.